If a game is saved after stepping back through its move history, the saved game keeps the undone moves. On resume the board and its history are wrong. The resumed game should show the position the player stepped back to, with no redo step and a working undo.

When saving, Game writes moveList.size() as the move count and then drains the whole moveList. After a backward step, moveList still holds moves past the current position, which moveNr marks. The saved file therefore holds the undone moves too. On load that probably puts the game back at the later position, or leaves a redo step that should not exist. The fix is to write moveNr+1 as the count and to stop the write loop at moveNr, so only moves up to and including the current one are saved. I keep the loop shape, removing from the front of moveList, to match how loading probably reads the records back. The loop now decrements moveNr as it goes. I still need to check that nothing after the save relies on moveNr.

The test should start a game and deal from the bank twice, recording the board after the first deal. It then steps back once, saves, closes and reopens the game. It should check three things: the board equals the recorded position, the forward button is hidden, and one more backward step gives the new-game board.